On the other user's book circle page, the rows the page builds itself are not set up the way the rest of the book store list expects. These are the profile header, the "圈主领读书单" and "圈友正在阅读" section titles, and the end-of-list bookkeeping between pages. They carry their row kind in a different field from the rows parsed from the server. As a result they probably render as the wrong kind of row, and the previous page's last item may keep or lose its end marker wrongly. These rows should behave like every other book store row.

Right now OthersBookCircleActivity builds several BookMeta.MBookStoreStyle items by hand. The header is given 53, with id set to userId and from set to fromSource. The section titles are given 54, either "圈主领读书单" with displayMode 1 or "圈友正在阅读". When a later page arrives, the code checks whether the first new style is 24 before clearing isLast on the adapter's previous last item. Every one of these writes and the one read use the field named type. Code elsewhere uses styleType: the data handler tags its own rows with styleType, for example 36 for the liked items. So the hand-made rows probably never reach the view the adapter picks for 53 or 54. The 24 check likely compares against a value the parser never fills in, which means isLast is cleared almost every time. I still need to look at how the adapter dispatches, to confirm it keys on styleType.

The fix is to move every write and the one read in this activity to styleType. I could make the adapter fall back to type, or set both fields on these items. Either would leave two sources of truth for the row kind. The parser already settles on styleType, and its style 12 rows are moving to styleType too, so one field is cleaner. PersonalCenterFragment builds the same 54 item with "圈主领读书单" as its summary, and it gets the same treatment so the two screens agree. Its menu link handling is also moving to link, targetUrl and summary, which the parser now fills in.

The edge cases are in the paging branch. On the first load, the "圈友正在阅读" title is inserted at position 0. On later loads, the try block reads styles.get(0), but only after checking that styles is non-null and non-empty. The cast on the adapter's last item stays as it is. Only the comparison changes, so a first item of 24 now really prevents the reset. Any other value still clears isLast.

A test should build the page and assert three things. First, item 0 has styleType 53 with the expected id and from. Second, item 1 has styleType 54 with the "圈友正在阅读" title. Third, the leader list starts with a 54 item whose displayMode is 1. It should also load a second page twice: once starting with a styleType 24 item, where the previous last item keeps its isLast, and once with another type, where isLast becomes 0.